The setup panel's toggle handling is full of casts the compiler does not need. They add noise, produce redundant-cast warnings, and make the real type assumptions harder to see. The code should be cleaned up without any change in behaviour.

Several places cast a Toggle to RadioButton only to call methods that Toggle already declares. In the default-selection loop, setSelected is called through a RadioButton cast, and in handleLanguageChange, getUserData is read through one. The color scheme preselection also casts getUserData() to ColorScheme before comparing it with ==. That comparison checks reference identity, and a cast does not change a reference, so dropping the ColorScheme cast keeps the result the same. The casts that carry meaning stay. isDisable and requestFocus are not on Toggle, so the RadioButton cast remains for them. The String cast on the language userData is needed for the assignment, and so is the TimeDirection cast in the hockey controller's timer handler.

The cleanup reaches one other controller. In the hockey controller, the selected-toggle local is inlined into the single expression that reads its userData. This is purely mechanical, so a test only needs to confirm nothing shifts. The first enabled radio button should still be selected and focused, the stored color scheme should still be preselected, and a language switch should still pass the same code to MainApp.